In the whole-image bad pixel detection panel, several local names no longer say what they hold. A variable named thrNormalized holds a raw ADU threshold, not a normalized one. The bounds used in detection are called zFrom and zTo, as if they were sigma z-values, but they are ADU luminance bounds. The row that holds the Detect button is called detectSigmaComposite, but this panel has no sigma in it. These names mislead anyone reading or changing the code. The wanted result is names that match their meaning, with behaviour left exactly as it is.

This composite detects bad pixels by a plain ADU threshold over the whole visual image. The handler that derives a threshold from a required count stores the result of calcAduThresholdByRequiredCount in a local called thrNormalized. It then writes that value, rounded to three decimals, into aduText. Nothing here is normalized; it is the ADU value the user would otherwise type. In doDetection, the greaterThan and lessThan values from the detect form data go into zFrom and zTo, and each luminance is tested against them. Those names suit the sigma-based neighbour detector, where z-values are the real quantity. Here they make a reader think a z-score is involved. The button row is called detectSigmaComposite, even though it only holds the Detect button, an arrow label and the merge operation selector.

The fix is to rename these locals: aduThreshold for the computed threshold, aduFrom and aduTo for the bounds, and detectComposite for the row. The comment that explains the extreme bounds mentions zTo and zFrom, so it must be reworded too. Otherwise it points at names that no longer exist. It still needs to say that for hot pixels the lower bound sits at -Double.MAX_VALUE, and for cold pixels the upper bound sits at Double.MAX_VALUE.

I considered renaming the fields greaterThan and lessThan on the detect form data, or changing calcAduThresholdByRequiredCount. Those names are accurate, though, and other code probably uses them. Local renames keep the change inside this method and the constructor. The same cleanup runs through sibling classes. The neighbour composite's button row becomes detectComposite, and its sigma row becomes sigmaComposite. The toolbar row in the bad pixels composite loses the save-points name. The persister gets clearer names for range and type. Keeping the row name the same in both detect panels makes them easier to compare.

Behaviour must not change. The comparison stays luminance >= aduFrom || luminance <= aduTo. The bad pixel is still stored with x = j and y = i. The one-million cap and its handling are untouched. The threshold text is still written with doubleToString3Decimal. The interrupted path still sets the "Interrupted" warning and returns. Since these are only renames of locals, the compiler catches any reference I miss. Comments are the only place a stale name could survive, so I check them by hand.

A test, if one exists or gets added, should pin the detection result for a small fixed image. For hot pixels, only pixels at or above the threshold are flagged. For cold pixels, only pixels at or below it are flagged. Coordinates should map with column to x and row to y. The count-derived threshold should also produce the same text in the field as before.